Car is hard to read because many names describe the wrong thing. Each dust particle is a per-player counter object whose position, velocity, lifetime and kind are stored as "hits", "misses", "best", "lives", "coins" and "kills". The standstill hold is called a shield, and the respawn routine is called followCamera. The rider face index is a generic "slot" into a "carStats" table, and the upgrade multiplier is called steerSensitivity. Please rename all of these after what they actually do, with no change to gameplay, so the car, particle and stat code can be maintained safely.

Car's physics and particle code works, but the names fight the comments. The particle pool holds GameData objects, and spawnParticle, updateParticles and drawParticles read and write fields called coins, kills, hits, misses, best and lives. The comments next to them explain that coins is a lifetime (negative means a free slot), hits and misses are an 8.8 position, and best and lives are the velocity. effectCapacity carries a comment saying it is the lifetime in ticks, not a count. shieldTimer is documented as ticks held at a standstill, and onCrash sets it to 10. followCamera is documented as moving the car back to the previous gate's midpoint. Every one of these names misleads a reader who does not also read the comment.

The stat code has the same problem. computeStats indexes game.carStats[slot], but the table in GameController is commented as face bonuses indexed [face][stat]. The car-select screen reads it by cursorIndex, which iterates over faces. loadSprites stores charIdx into slot. steerSensitivity has nothing to do with steering. It is the factor of 3 that multiplies the player's savedStats in all three stats. The spawnParticle parameter is named tier, which is easy to confuse with game.tier used in computeStats, although the value is only a particle kind.

I am treating this as a rename with no behaviour change, not a redesign. Folding the particle fields into Car or creating a dedicated particle type would ripple further than necessary. GameData is used here only as a particle record, so I rename its fields to x, y, velX, velY, life and kind and document it as one dust particle. The remaining renames are shieldTimer to holdTimer, slot to face, carStats to faceStats, followCamera to respawn, steerSensitivity to upgradeStep, effectCapacity to particleLifetime, tier to kind, and the image parameter to dustImage. I also make three small cleanups. The player's stuck threshold moves into a named idleLimit field instead of a bare local called off, and that field should probably hold the 50 the comment describes. The pointless "+ 0" goes from the probeSurface call. The fully qualified javax.microedition.lcdui.Graphics in paint and drawParticles becomes a plain Graphics, which needs an import; I still need to check the file has one.

Some edge cases must not shift. A particle's life still starts at 10, is reset to 0 in the constructor and in reset, and is freed once it goes negative. The draw row still comes from life >> 1 << 4. The AI stuck limit stays 40, and snapTimer = 10 still comes before the respawn call. The integer arithmetic in computeStats keeps the same operands, only under new names, and the swallowed-exception behaviour for an out-of-range carType or face stays as it is.

Everything public has to change in step. GameController declares and fills faceStats, reads it on the select screen, and calls cars[0].respawn() on the hint key. GameData gets its new field names and a corrected class comment. Any other reference to shieldTimer, slot, followCamera or the old GameData fields across the project needs a search, because the old names will no longer compile.

The tests should pin down the unchanged behaviour under the new names. RaceEventsTest should check that the blast sets holdTimer to 10 on every AI car and leaves it at 0 on the player. ChampionshipTest should check that the player's face is 2 and that maxSpeed is still 196 and accel still 20 for car 1 with face 2. Matching those numbers shows the faceStats and upgradeStep lookup still gives the old results.